The recovery path in PlaybackProgressTracker depends on a leaderboard-specific ApiViewModelFactory. The project is moving to one shared view model factory that builds view models from an ApiServiceHolder. This call site should use that shared factory and still obtain LeaderboardViewModel exactly as it does today.

When playback progress is recovered, PlaybackProgressTracker builds a factory from ApiServiceHolder(ApiClient.mainApi), hands it to ViewModelProvider with the activity, and pulls out a LeaderboardViewModel to record the user's progress. The factory it uses is ApiViewModelFactory. The shared replacement, ViewModelFactory, takes the same ApiServiceHolder argument, so I only need to swap the import and the constructor call here. The provider lookup, the user id read from SharePreferenceManager, and the date formatting all stay untouched. I am not adding a second factory locally, because the point is to drop the per-feature ones. The code is already heading that way: CameraSessionViewModel's constructor now accepts an ApiServiceHolder, which suggests one factory serves several view models.

Before relying on this, I still need to check that ViewModelFactory actually handles LeaderboardViewModel::class.java. If it does not, the get call fails, and the surrounding try block probably just swallows the error, so the recovery would silently do nothing. Any other callers of ApiViewModelFactory also need updating. A test should pin down that resolving LeaderboardViewModel through the new factory with an ApiServiceHolder returns a working instance.